Playback of some streams never starts, and switching streams appears to leave native player resources behind. When a source answers with a 301 or 302 redirect that the connection does not follow by itself, the redirect lookup keeps asking for the same address instead of moving to the target. When the final answer is anything other than 200, no source is ever handed to the player. Redirects should lead to their real target, every final answer should still give the player a URL, and replacing the player should free the old one.

When a new path comes in and a player already exists, it is reset and then simply replaced by a new IjkMediaPlayer or other instance. Reset alone does not free the native side, so each switch probably leaves an instance holding resources. I want to call release on the old player right after reset, before the reference is overwritten. There is also a race in the exo path. The source is set later from a worker thread through requestRealUrl, and the callback reads the cMediaPlayer field when it runs. If another switch replaces the player in the meantime, the URL from the old request lands on the new player. I capture the player in a final local before starting the lookup, so each lookup feeds only the instance it was started for.

In requestRealUrl, realUrl is taken from conn.getURL(). The existing comment says this already reflects redirects the connection followed itself. So when the code itself sees a 301 or 302, that redirect was not followed, and getURL() is still the address just requested. The recursive call then asks for the same URL again, with index growing each time. The fix is to read the Location header and resolve it against conn.getURL(), so relative locations work too. If Location is missing I fall back to the current URL, as before.

The other gap is the branch that checks for exactly 200. A 206, a 403, or any other final code falls through silently, and the listener is never called, so the player never gets a source. The exception path already falls back to the raw path, so I want every non-redirect answer to hand realUrl to onSourceSucc as well. That way a source is always delivered and the player reports its own error if there is one. I also move the connection into an outer variable and disconnect it in a finally block, so it is closed when getResponseCode or header handling throws.

A test should pin down several cases. A 302 with a relative Location should lead to a request for the resolved absolute URL. A final 404 or 206 should still call onSourceSucc with that URL. A network failure should call it with the original path. Replacing the player while a lookup is pending should set the source on the earlier instance, and the replaced instance should be released.